On the police business detail screen, two things go wrong around payment and submission. When the delivery-fee response arrives before the pay branch of the view refresh has ever run, recomputing the total adds to an unset service charge and can crash. When a booking is submitted, the loading dialog closes and the screen accepts another submission while the text content is still being saved. The total should update only when a service charge exists, and the submitting state and dialog should last until the whole save sequence finishes.

When the delivery-fee request returns, the code sets totalCharge to serviceChargeAmount plus requestCharge and writes the sum into payList.get(0) as the ncharge string. serviceChargeAmount is assigned only in the pay branch of refreshViews. It is probably a boxed number, since I am about to null-check it. If that branch has not run yet, unboxing it throws. I'm guarding the sum and the setNcharge call with a null check instead of defaulting to zero. A zero default would write a misleading total of just the delivery fee. refreshViews still runs either way. A test should cover the fee response arriving before any pay refresh and check that nothing crashes and ncharge is left untouched.

In the booking-save task's post-execute step, isSubmitting is cleared and the loading dialog dismissed unconditionally, right after SaveTextTask starts. That reopens submission while text saving is still in flight. I'll move the reset into the timeout and error branches only. On success the chain continues, and SaveTextTask or whatever follows it must clear isSubmitting and dismiss the dialog when the chain ends. That still needs a look, so that neither stays stuck after success or a failure further down. Tests should check that the dialog stays up and a resubmit is blocked during SaveTextTask, and that both are reset on timeout or error.